On the payment record screen, tapping the tips image fires a "show dialog" event, which is not what the icon is for. Tapping it should ask the screen to refresh its payment records, so users can reload the list on demand.

Today the view model exposes showDialogCommand, a BindingCommand whose action sets showDialogEvent to true. The generated layout binding already stores that command in a field called paymentRecordFragmentViewModelOnClickRefresh, and its comment says tapping the tips image runs it. So the click is wired as a refresh click, but the view model calls it a dialog trigger. Whatever observes showDialogEvent probably opens a dialog rather than reloading data. I'll rename the command to onClickRefresh and the event to refreshEvent, so the binding expression and the field name agree and the intent reads as a refresh.

The generated binding has to read paymentRecordFragmentViewModel.onClickRefresh, and its comment should say the same. The layout XML's binding expression probably needs updating too, and so does the fragment that observed showDialogEvent. It should now subscribe to refreshEvent and trigger a reload. The existing refreshing and finishRefreshEvent events stay as they are. A test should check that executing onClickRefresh posts true on refreshEvent. If there is no view model, the binding leaves both click commands null, and that does not change.